The Chambers of Xeric plugin runs the Olm fight but does nothing for supplies or inventory. It does not eat food or manage overloads during the raid. It does not pick up brews, enhances or seeds, and it does not drop spare items when the inventory fills. It cannot choose gear per phase, and it shows no on-screen status beyond the timer info box. A run can therefore stall on a full inventory or on low supplies. I want the plugin to handle supplies, inventory space and equipment selection on its own, and to show the raid's state in an overlay while it runs.

Right now the plugin's static TASKS list holds party setup, crystal dodging, run toggling, Olm room entry, world hopping, leaving, looting, the Olm hand, spec and portal tasks, and prayer flicking. Nothing in that list touches consumables or inventory space. On startup the plugin registers the damage tracker and the varbit tick timer with the event bus and adds the timer info box. On shutdown it clears the manager, unregisters both trackers and removes the info box. That is the whole of its visible state.

The gap is supply and inventory handling. I am adding new Task classes: EatFoodTask, ManageOverloadsTask, PickupBrewTask, PickupEnhanceTask, PickSeedsTask, DropSpareItemsTask and EquipmentSelectTask. They only run if they sit in TASKS, because startUp hands that list to manager.addTasks. I keep the list alphabetical to match the existing order, which keeps it easy to scan.

A pickup task needs a free slot before it can pick anything up. The drop logic already lives in DropSpareItemsTask, so I will not copy it into each pickup task. I add a public freeInventorySlot method on the plugin that delegates to that task's interactMatchingItem. I inject a Provider<DropSpareItemsTask> and not the task itself. The task is probably built per call by the injector and may have its own dependencies, so the provider gives a fresh, fully injected instance when it is needed. It also avoids fixing a single instance at plugin construction. I still need to confirm what scope the task manager gives its tasks. If it keeps singletons, the provider returns the same instance, which is fine either way. The method only ever drops one matching item. A caller that needs several slots has to call it again, and if no spare item matches, nothing is freed. Pickup tasks should check the free space again afterwards and not assume it worked.

For the status display I inject OverlayManager and a new ChambersInfoOverlay. The overlay is added in startUp next to the info box and removed in shutDown next to the info box removal. This keeps the pairing symmetric so no overlay survives after the plugin stops. The overlay class and the new tasks live in the tasks package and must be written separately. Each task needs its own validate and execute logic, and the overlay needs its render logic. The config may also need new options for food and overload thresholds and for which items count as spare. I still need to check what the existing config exposes.

Ordering is an edge case. The task manager probably picks tasks by priority or by list order. Eating and overloads should outrank pickups so the player does not die while looting. Equipment selection should not fight OlmMeleeSpecTask, which uses getSpecSetup. I need to look at how priorities are set before I rely on list position.

Tests should check several things. Every class in TASKS can be built by the injector. startUp and shutDown add and remove the overlay exactly once each. freeInventorySlot calls interactMatchingItem on a DropSpareItemsTask obtained from the provider. A full inventory with a spare item present frees a slot before a brew pickup is tried. When nothing spare exists, the pickup task waits and does not loop.